The first tab of the two-tab pager is backed by a fragment called EqualizerFragment2. The name is a numbered placeholder and says nothing about what the tab is. I want the class renamed to something that describes its role, which is inflating the equalizer and effects layout on tablets. A clear name keeps the pager's tab mapping readable.

TwoTabPagerAdapter returns a new EqualizerFragment2 at position 0 and a ProfileFragment at position 1. Its class comment names both classes and notes that getItem(), getPageTitle() and getCount() must agree on the two positions. The fragment itself only inflates a layout. It keeps no state and sets no listeners. Its name is therefore the only thing a reader has to go on. I'm renaming it to EqualizerEffectFragment and widening its doc comment to say it is the tablet tab for the equalizer and effects layout. Adding a new class and keeping the old one would just leave a duplicate behind.

In this adapter, the import, the position-0 case and the class comment need to change. Position 1 and the default null case stay as they are. Other references to EqualizerFragment2 probably exist, for example in other pager adapters or layouts, and still need a search. A test should check that getItem(0) returns an EqualizerEffectFragment and getItem(1) returns a ProfileFragment.